When I edit an existing car and save without opening the brand picker, its brand is sent as empty, so the car loses its brand. Saving should keep the car's current brand unless I pick a different one, so an edit doesn't silently wipe it.

Right now EditCarActivity starts CarModel as an empty string. Only a pick in the brand picker ever fills it, and save sends it unchanged. When the car's vehicleTypeDto is present, the screen shows its typeName on tvEditCarType but never looks up the matching brand id. So an edit that only touches the frame number sends an empty carModel. I'll look up the typeName in the brand list that is cached in SharedPrefsUtils under "car_brand". I'll parse it as CarBrandBean and take the id of the first entry whose name matches. If the cache is empty, has no result, or has no matching name, CarModel stays empty. A later pick still overwrites it.

In the test, editACar now seeds the "car_brand" cache with one entry, id 7 named 大众, before the activity opens. It already asserts plateNumber, vnum and carType in the saved request. It now also asserts that carModel comes out as "7". This assumes the test CAR's type name is 大众, which I should double-check against the fixture.